When the video player is torn down before the network request for the user's last study progress has finished, that request keeps running. Its result then arrives on the main thread and touches views of a plugin that is already gone, which can cause crashes or leaks. In-flight progress loading should be cancelled when the app or player is destroyed.

Today CourseVideoLastProgressPlugin builds an Rx chain from BusinessCourseStudyActivityStore.get(...) with the course id, the resource id, the original type, the lesson id, 0L and the current user id. It calls network(), subscribes on Schedulers.io(), and per the comment delivers on the main thread because the callback touches views. The Subscription returned by that chain is thrown away. onAppDestroy only calls super and dismiss(), so nothing stops the request. If it completes late, the Action1 callback runs against a dismissed plugin and a stale context, and the plugin is probably kept alive until the request ends.

I'll keep the returned Subscription in a field. In onAppDestroy I'll unsubscribe it before dismiss(), but only if it is non-null and not already unsubscribed, since the request may never have started or may have completed. Using a CompositeSubscription is an option, but there is only one chain, so a single field is enough. If the load method can run more than once, the field is simply overwritten. That case probably deserves a look: an earlier subscription would then be lost. A test should destroy the plugin while the fetch is pending and check that the callback never runs and that destroy works when no fetch was made.